When an OTP or other message arrives as a multi-part SMS, the receiver passes only the first part's text to the listener, so the rest of the message is lost. A code that sits in a later part never reaches the app. All parts of a multi-part SMS should be joined into one body and delivered once, with the sender, while single-part messages keep working as they do now.

Right now onReceive calls getMessageFromBundle, which returns only element 0 of Telephony.Sms.Intents.getMessagesFromIntent. That result goes to extractSenderAndMessage, and the listener gets that one part's text. The comment in getMessageFromBundle already says this: a multi-part SMS delivers only its first part, and an empty array throws, which the surrounding catch logs. So the fix has to look at every PDU. I plan to fetch the array in onReceive. When it has more than one element, I take the sender from parts[0].getDisplayOriginatingAddress() and append each part's getDisplayMessageBody(), skipping any null body. I call onSmsReceived only when the sender is non-empty and the joined body has some text, which I expect matches what extractSenderAndMessage checks for a single message, though I still need to confirm that. For a null array, an empty array, or a single part, I keep the existing path through getMessageFromBundle and extractSenderAndMessage. That way single-part behaviour and the exception handling for empty input stay as they are.

I leave getMessageFromBundle alone because it is @VisibleForTesting and tests probably depend on it. I only update its comment. Tests should check that two or three parts are joined in order into one callback with the first part's sender, that a null part body is skipped, that an empty sender gives no callback, and that single-part messages behave as before.